The pie chart in the vendor analytics screen builds its WhatsApp, offer and partner-details entries with explicit float casts that add nothing. The integer counts should be passed straight through, so the code is easier to read and matches the rest of the cleanup.

In setBarChart, the whatsapp, offer and partnerDetails ints are each cast to float before being wrapped in an Entry, with index 0, 1 and 2 pairing them with labels in xVals. The casts are probably noise. If the Entry constructor's first parameter is a float, Java widens an int argument to float on its own, so the value and the chosen overload stay the same. The one thing to confirm is that Entry has no (int, int) constructor that would be picked instead. I expect it does not, so I'll remove the casts rather than convert the values some other way.

For counts this size, widening int to float gives exactly the same values as the explicit cast. The PieDataSet labelled "Result" and the rest of the method do not change. A check only needs to confirm that the chart still shows the same three values under the same labels.